The controller tests check only some swipe directions. A steep swipe that drifts left while moving, and a perfectly straight one, are never checked. Both should be reported as the up swipe (code 4), so that later changes cannot quietly misclassify them.

In HbClientActivityTest, the controller is driven through `poll` with `keys(buttons, x, y)` frames. A touch at one point, a move, then a frame at (0, 0) ends the gesture. Slot 45 of the output then holds the swipe code. The existing cases include one that ends with slot 45 at 2. None of them covers a mostly vertical swipe whose horizontal part is negative or zero. Those are the cases where a direction check can go wrong, for example by comparing raw dx to dy instead of their magnitudes, or by getting ties wrong at dx of 0. I have not verified how the classifier decides, so that still needs a look. I am only pinning the behaviour here, not changing it.

I will loop over two start x values, 120 and 100. Each run goes from (fromX, 100) to (100, 160), giving (-20, 60) and (0, 60), with no keys held. After the release frame, I assert that slot 45 is 4 and put the start x in the message so a failure shows which case broke. I place it after the existing swipe checks and before the final touch and `dropLink`, so the earlier assertions run unchanged. No production code needs to change unless one of these cases fails.